On the plan-creation screen, tapping save with the height field empty should not go through. It should keep the user on the screen, show "请输入身高和体重!" and store no step goal. A missing height must never produce a saved plan or a crash.

I still need to check what CreateActivity's save handler does with an empty height. It probably parses the field straight into a number and then writes "step" to preferences and finishes. An empty string then either throws or yields a meaningless goal that the home screen would show. I'll check the inputs before any parsing. If height or weight is blank, the handler shows the existing "请输入身高和体重!" toast and returns early, so it neither finishes nor writes anything. I prefer this to wrapping the parse in a broad catch, because the catch would hide which input failed and could still reach the write. Whitespace-only input should probably count as empty. An empty weight should take the same path, since the message names both fields.

The test in PlanTest clears edit_height and clicks ib_save. It then asserts that the activity is not finishing, that the toast text matches exactly, and that prefs contain no "step" key.